Composables across the codebase build their starting modifier from a project-local holder, ModifierConstants, which is reached under several names (base, empty, INSTANCE, EMPTY, defaultModifier). They should start from Compose's standard empty Modifier instead, so the code is consistent, reads like ordinary Compose, and stops relying on the duplicated holder.

In this file, renderRichTextList tags ModifierConstants.base with "RichTextList" through CacheHolder2.tag. renderClickable builds its fill modifier by passing ModifierConstants.base to fillWidth and then fillHeight, both at 1.0f. Other files reach the same idea through different members: INSTANCE, empty, EMPTY and defaultModifier. Having one concept under five names invites confusion. The platform already provides the neutral starting point, the Modifier companion, so I'll use that directly. In Kotlin that is plain Modifier, which needs the androidx.compose.ui.Modifier import at the top of this file. In the Java files it is Modifier.Companion.

I'm swapping the references in place rather than adding a new shared constant, since another wrapper would just repeat the problem. Locals typed as ModifierConstants, as in UiHelpers and MiscUtils5, have to become Modifier. The tag strings and the fill fractions stay as they are. Behaviour should not change, assuming ModifierConstants really is the empty modifier; that still needs checking. Once the holder has no users it can probably go. A test should pin down that the "RichTextList" tag is still applied and that renderClickable still fills its full width and height.